The app list panel is now a row in the new sectioned lists. Those lists expect each row card to report its place in the list, refresh one app by id or by package name, and rebind to its current list. The panel doesn't answer to those names, so it can't take part in refreshes yet.

AppListPanel already does the work internally. getPosition gives its place, refreshItemById and refreshItemByPackage redraw a single app, and bindItems binds the cards to the list it holds. The sectioned list base, and BannerView next to it, reach rows through their own names, for example a position accessor and per-id and per-package update hooks. The panel has no such entry points. Rather than renaming or reworking the existing methods, which other callers probably still use, I'm adding thin delegates: getReferrer, updateById, updateByKey and reset, each forwarding to the existing method. That keeps the behaviour identical and only widens the surface.

I'm also recording that the panel's cards are the compact rows without a brief line, as a constant itemContainer set to true. Nothing reads it yet, so I need to check where the sectioned adapter or card code should consult it.

A test should confirm that each delegate matches its target. getReferrer should equal getPosition. An update by id or by package should refresh only the matching app. reset should rebind after the held list changes.